The home screen's Connect button does nothing. Connecting, disconnecting, restarting after a server or routing-mode change, and watching the tunnel at launch are all empty placeholders, so no VPN session ever starts and no usage is counted. Connect should start a real session on the chosen server, with a clear message when there is no server or no usable config. Disconnect should stop it and report the data used to the backend. Auto-connect should work at launch, a running tunnel should follow server and mode changes, and losing premium mid-session should stop the VPN and offer the subscription.

Today MainViewModel only pretends to drive a tunnel. startStatusWatch, startUsageTracking, disconnect, restartWithServer and restartWithRoutingMode have empty bodies, and their comments say the tunnel is not part of this build. connect does one thing: for a backend server it shows the subscribe prompt when the profile lacks premium. Otherwise it does nothing. The service side is now gaining a real START_VPN path, with the core, tun interface, tun2socks and traffic figures, so the view model is the missing link between the button and that service.

For connect, I handle the failure cases first. A null server gets a toast, vpn_no_server_available, instead of failing silently. A backend server without premium still gets the subscribe prompt, and that branch now returns. The config to run is the server's rawConfig, falling back to the profile's subscriptionUrl. A blank value counts as missing and gets vpn_server_config_unavailable. Only then do I launch the start work, StartVpnCoroutine, in viewModelScope. I keep the heavy start logic (consent, intent extras, service start) out of the view model in helpers that still have to be written alongside. That keeps MainViewModel readable and gives AutoConnect, StartVpnCoroutine, StopVpnCoroutine and ConnectionRefreshCoroutine one surface to call into. That surface is reportUsage, fetchAccessProfile, refreshPremiumAccess, superviseBackend, autoConnect, stopVpn, selectVisibleCamouflage and currentRuntimeModeName.

Usage accounting has a subtle point. The backend's figure is account-wide, and VpnManager only counts this session's bytes. So I keep usageBaselineBytes from profile.parsedDataUsedBytes and expose dataUsedBytes as the baseline plus bytesIn and bytesOut. In disconnect I set manualStop, cancel the usage job, and read dataUsedBytes before launching the stop coroutine. The service will probably reset its counters once it stops, so reading later risks reporting less than was used. startUsageTracking cancels any earlier job before starting a new one, so reconnects don't stack refresh loops. superviseBackend only starts tracking for a backend server when no job is active. reportUsage and fetchAccessProfile return null on failure rather than throwing. fetchAccessProfile also drops a profile whose userNumber differs from the expected user, so a background refresh cannot swap accounts.

Restarts should not turn the VPN on by surprise. restartWithServer and restartWithRoutingMode reconnect only when VpnManager.state is CONNECTED or CONNECTING. Otherwise a server pick or mode switch just updates state. When premium is lost, stopVpn writes the new profile into the view state, shows the subscribe prompt, and sends ACTION_STOP to IxteRioService directly. This path is distinct from the person's own disconnect, so it does not go through the manual-stop reporting.

The camouflage choice is small but needs a rule. CamouflageProfile.ALL lists four fingerprints. Without rotation the first is always used. With rotation, each server id cycles through the list modulo its size, starting at the first, tracked in a per-server map. It lives in memory only, which is enough for varying successive connects within a process.

A test should exercise the whole path from the core button. Seed a manual vless config and a completed profile, tap Connect, and accept the system VPN consent the app requested. Then expect "Disconnect" and "Connected" on screen and VpnState.CONNECTED. A request through the local SOCKS inbound should get a 204, and after the stats tick both byte counters should be above zero. Disconnecting should send a usage report that includes the session's bytes. Cases worth pinning separately: the no-server toast, the blank-config toast, and a restart that stays idle while disconnected.